Navigation in the group extension dialog and across the app goes through an unclear `AppRouter` class rather than ARouter, which the app already uses for its `@Route` destinations. All route navigation should go through ARouter directly, so routes resolve the same way everywhere and the extra router dependency can be dropped.

In `GroupExtensionDialogUtil`, the click handler builds "/tim/ExtensionBonusFetchActivity" through `AppRouter.instance()` inside `data?.let`. It passes `gid` and the bonus as extras, navigates with `mContext`, and then dismisses the dialog whether or not `data` was null. The destination activities, such as `ExtensionBonusFetchActivity`, are registered with ARouter's `@Route` annotation, so calling ARouter directly is the simplest way to match how routes are declared. Keeping a thin wrapper would only hide that. This call site is odd because it uses `instance()` while the others use `getInstance()`. ARouter's entry point is `getInstance()`, so I have to change the accessor here, not just swap the import.

The null-bonus behaviour stays as it is: no navigation, but the dialog still dismisses. The same replacement is going through the other screens, dialogs and adapters. I still need to search for any leftover `AppRouter` references before the old dependency can go. A test should confirm that tapping with a non-null bonus opens the activity with both the `gid` and `bean` extras, and that a null bonus only dismisses the dialog.